The servlet class for the alarm list header page contains accessor calls whose results are thrown away. Right after the page context is obtained, the class fetches the servlet context, the servlet config and the session, then keeps none of them. Every per-tag helper method also starts by fetching the page writer and discards it. These calls do nothing useful and make readers wonder whether they matter. I want them gone, and I want the page to render exactly as it does now. The event list page has the same leftovers and should be cleaned the same way.

In the service path, the class gets a `pageContext` from `_jspxFactory.getPageContext(this, request, response, null, true, 8192, true)` and stores it in `_jspx_page_context`. It then calls `getServletContext()`, `getServletConfig()` and `getSession()` on it and drops each return value. After that it assigns `out = pageContext.getOut()`, and that is the writer the page actually uses.

Each private tag method works the same way. That covers the `_jspx_meth_fmt_message_N` and `_jspx_meth_c_out_N` methods, whether they take only the page context or also a parent `Tag` such as `_jspx_th_c_if_0`, `_jspx_th_c_when_0` or `_jspx_th_c_otherwise_0`. Each one opens with `_jspx_page_context.getOut()`, ignores the result, and then gets its tag handler from the pool, sets the page context and continues. I can see nothing in these methods that reads a local writer, so the call has no purpose there.

I need to check whether any of these calls has a side effect we depend on. `getSession()` is the one that could. Depending on the container, fetching the session may create it or touch it. But the page context is created with the session flag set to true (the third-to-last argument, right after `null`). I infer that the session is probably already set up when the context is created, so this extra call does not create it. That inference rests on how `getPageContext` behaves, and I will confirm it before relying on it. `getServletContext()` and `getServletConfig()` are plain getters. `getOut()` returns the current writer. Calling it does not push or pop a body, so removing it should not change which writer the tags write to. Each tag is given the page context through `setPageContext` and resolves its own writer from there.

I could instead keep the results in local variables such as `application`, `config` and `session`, in case later code wants them. Nothing here uses them, though, and unused locals only move the clutter somewhere else. Deleting the calls outright is the cleaner choice. I will leave the pooling, the `setPageContext`/`setParent` calls and the `out = pageContext.getOut()` assignment exactly as they are.

The same pattern shows up in the event list page class. There the helpers name their parameter `pageContext` and most also take `Tag _jspx_parent` and `int _jspx_push_body_count`, which covers `c:set`, `fmt:message` and `c:out`. I will make the identical cleanup there so the two generated-style classes stay consistent. In that file the comments about `clearBuffer` and about keeping the page-level writer for the outer catch refer to `out` and the buffer. Removing the discarded calls does not affect either, so those comments still hold.

For verification, the rendered output of both pages should be unchanged. I want a test that renders the alarm list header in each branch: the `c:if` paths, the `c:when` path and the `c:otherwise` path. It should assert that the message keys and `c:out` values come out in the same order as before. I also want a check that a request arriving without an existing session still ends up with the same session state. That pins down the `getSession()` question directly instead of leaving it to inference.